In ShareActivity, the value returned by FileProvider.getUriForFile is a content Uri, but its variable is named imageFilePath. The name suggests a filesystem path, which misleads anyone reading the share intent code. The name should say that it holds a Uri.

The activity builds a content Uri for the image with FileProvider.getUriForFile, using the "$packageName.provider" authority and a File made from imagePath. It stores that Uri in a local named imageFilePath. A few lines later the same value goes into the share intent as Intent.EXTRA_STREAM. Next to imagePath, which really is a path string, the name imageFilePath invites confusion. Someone could easily pass the wrong one, or assume the extra carries a raw path. I'm renaming the local to imageUri so the type and meaning match.

This is a pure rename of a local variable. Behaviour does not change: the same Uri reaches the same extra, and the subject extra stays as it is. The only other use in this function is the putExtra call, so both places have to change together. No test needs to pin anything beyond the existing share flow still compiling and sending the Uri.